The pay-VIP dialog binding still imports ViewBindingAdapter2 from the old binding package and calls its old setCornerRadius and setClickListener methods. The helper now lives in the adapter package with renamed methods, so this binding no longer compiles. It should build again with the same rounded confirm button and click handling.

DialogPayVipBindingImpl imports ViewBindingAdapter2 from the binding package. Its one-time binding block bolds dialogClose and dialogNotarize, rounds dialogNotarize with a 54f radius through setCornerRadius, and attaches mCallback26 and mCallback27 to mboundView2 and mboundView4 through setClickListener. The helper is probably now adapter.ViewBindingAdapter2, which the new FragmentVipBindingImpl and FragmentConstantTemperatureAnalysisBindingImpl already import. I take setRadius and setOnClick to be its names for these two operations, with the same argument order (value first, then view; view first, then listener). That order still needs a check against the class itself.

The fix is to switch the import and rename the three calls. The radius value, the views and the callbacks stay as they are. I keep this dialog on the shared helper rather than inlining the radius and listener logic, so all bindings stay consistent. Other bindings that still use the old package need the same edit. A test should check that the confirm button is still rounded and that taps on both bound views still reach their callbacks.